Each page tracks and reports its location differently: some resume handlers send a page-type operation log every time they come back, and others use separately named location or statistics helpers. Every page should record its current location for MQTT's current_page in one consistent way, and send an operation log only when the caller asks for one.

Right now `BaseActivity` only offers `reportOperate(type, name, id)`. The information-publish, settings and monitor activities call `reportOperate(4, MyApp.LOCATION, 2)` in `onResume`, so an operation log goes out on every resume, not just on first start. The home, house-price and live screens call `updateLocation`, `setLocation` or `reportStatistics` with the same (location, report, isLive) shape. I probably need to check where each of those is defined. Once nothing calls them, they can go.

I'll add one base method, `reportLocation(location, report, isLive)`. It always assigns `MyApp.LOCATION` and calls `reportOperate` only when `report` is true. It passes type 1 for live and 4 for pages, and id 2. I'm not folding the flag into `reportOperate`, because that method is also the plain log uploader.

The resume callers pass `false`, so they stop logging on resume. That behaviour change is intended. Passing `MyApp.LOCATION` back to itself is harmless. `LivePlayActivity` keeps its `report` flags. A test should check that `report=false` updates `MyApp.LOCATION` without sending a request, and that `report=true` sends type 1 or 4 depending on `isLive`.